The irregular verbs screen is written against member names that do not match the rest of the app. Its lifecycle overrides and helper calls use short, unclear names (j0, r0, o1, u, w, A().j) instead of the Fragment and action bar methods. Its verb fields and repository accessor also disagree with the data layer. As a result, the options menu, the themed search field and the detach cleanup cannot be relied on, and the screen may not build. The screen should use the real framework callbacks and the app's actual verb and database names, like the other list screens.

Right now the fragment overrides j0(Bundle) and r0(). Inside them it calls o1(true) and u(), and later it uses w() for the input method service and ((MainActivity) activity).A().j() as the SearchView context. None of these names says what it is, and the framework will not call a method named j0 or r0 as a lifecycle callback. So there is no guarantee that the options menu is enabled or that the listener is cleared when the fragment detaches. The idiom, phrasal verb and speaking topic screens are being moved to onCreate, setHasOptionsMenu(true), getArguments(), getContext() and getSupportActionBar().getThemedContext() in the same pass. I want this screen to match them exactly rather than invent its own variant.

The lifecycle mapping follows from how the class is used. onCreateOptionsMenu already exists under its real name and inflates R.menu.menu_lessonlookup. That only runs if the fragment has declared an options menu, so j0 becomes onCreate and o1(true) becomes setHasOptionsMenu(true). r0 only does super plus listener = null, which is detach cleanup, so it becomes onDetach. In the touch listener, w() is used only to reach getSystemService for the keyboard, so getContext() fits. A().j() is used only to build the SearchView, so it becomes the support action bar's themed context, as the sibling fragments now do. The trailing u() becomes getArguments(), which mirrors the others.

The data side has a separate mismatch. The adapter, formatVerbDetails and the filter read verb.infinitive and verb.thirdPersonSingular. The list is loaded through AppUtils.WordRepository.getIrregularVerbs(). I'm aligning these to baseForm, thirdPerson and AppUtils.words2Db.getIrregularVerbs(). The existing comment says the database must be opened by openWords2Db before the verbs are read, so reading through words2Db keeps the call and its precondition in the same place. I still need to check the IrregularVerb entity and AppUtils to confirm those are the exact names, since a mismatch there would only surface at compile time.

I'm not restructuring anything beyond renaming. The filter logic stays as it is: it returns the full list when there is no text, and otherwise it does a case-insensitive contains on the base form. The HTML in formatVerbDetails keeps the same labels and colours, and only the field it reads for the third person changes. A larger refactor, such as sharing a base class with the other list fragments, would be tempting, but it would mix behaviour changes into what should be a pure naming correction.

The edge cases to watch are mostly about timing. getContext() can be null after detach. The touch handler already wraps the keyboard hiding in a try/catch, so that path stays guarded as before. getSupportActionBar() could be null if MainActivity has no action bar, which is worth a look, but the sibling screens make the same call. Once onDetach really runs, listener is set to null, so any code that calls the listener after detach needs checking for null handling.

A test should pin down a few things. The fragment inflates its options menu with a working search item. Typing into the search narrows the list by base form regardless of case, and an empty query shows every verb. Each row shows the base form as the title and the third-person form in the details. After the fragment detaches, the listener is gone.